The main login screen has drifted from the rest of the login module. Its sibling screens (protocol, visitor upgrade, stand-alone phone login) go through one shared page helper, one preferences wrapper, one toast utility and one SDK config object. The main screen still calls a separate set of older helper and config classes, and it is the one that needs the configured list of login ways. That config object does not currently offer that list. I want the main screen moved onto the same shared pieces, with unchanged behaviour, so the login screens agree on agreement state, logo and login ways.

Today LoginMainFragment loads its logo through ImageLoadUtil with a URL from com.ralrino.LoginConfig. It sets up the agreement checkbox and protocol text through LoginHelper, shows the "agree first" toast through com.ralrino.ToastUtil, and stores the checkbox state with PreferenceUtil.putString. It reads the login-way list from LoginConfig too. The other login fragments call LoginPageHelper, ProtocolFragment still stores with PreferenceUtil.putString, and the config they use is SdkConfigManager. So this one screen sits on a parallel stack. Those older classes probably no longer match the shared ones, or are gone, and either way two sources for the same settings is the real problem.

The agreement flag matters most here. The main screen writes "true" or "false" as a string under key_cb_agree_protocol in the "Login" store, and ProtocolFragment writes the same key. Both must go through SharedPrefs.put so the value format and the store cannot split. The restore stays as it is: restoreAgreeState sets the checkbox from LoginPageHelper.isAgreedProtocol before the change listener is attached, so restoring never writes back. I need to check that isAgreedProtocol reads the string the same way the old LoginHelper.isProtocolAgreed did.

I could keep LoginConfig just for the login list. That would leave the logo URL and login ways in two config singletons that could disagree. Instead I add the list to SdkConfigManager. It is a final, initially empty ArrayList returned by getLoginList, and the class comment says an empty list means the panel's defaults. The fragment's existing null-or-empty check still holds, though null can no longer happen from that getter. What fills the list still needs a look, since whoever fed LoginConfig must now feed SdkConfigManager, or the panel will always show its defaults.

The helper calls map one to one. Phone login becomes LoginPageHelper.showVerifyFragment with the trimmed phone input. The Toutiao and Douyin paths become trackToutiaoLogin and trackDouyinLogin. The visitor path becomes loginVisitorFromPrompt with an empty string, still guarded by loginViewModel being non-null. The existing guards on getActivity, isFinishing and phoneInput stay. Checkbox setup is inconsistent across screens today: LoginHelper.initAgreeCheckBox here, LoginPageHelper.initAgreeCheckBox in VisitorUpgradeFragment, setupCheckBox in StandAlonePhoneLoginFragment. I settle all three on LoginPageHelper.expandTouchArea, which names what the call is for, and I have to make sure that method exists on the helper with the old behaviour.

Edge cases are mostly about keeping existing rules. Phone login and every other login way stay blocked with the agreement tip toast while the box is unchecked. Passing the application context to ToastUtils.show keeps the toast working even if the fragment is detaching. The logo still falls back to logo_m or logo depending on SdkCoreData.isMSdk when the URL is missing or fails, assuming ImageLoader.loadImage keeps the placeholder argument's meaning.

A test should pin down that checking and unchecking the box writes "true" and "false" under key_cb_agree_protocol in "Login". It should show that a stored "true" restores as checked without triggering a write, and that ProtocolFragment's agree and disagree are seen by the main screen on return. It should confirm that an empty SdkConfigManager login list gives the default ways, including the visitor entry for visitors, and that a populated list is honoured. It should also cover that each login way and the phone button show the toast and do nothing while unchecked.